The client tickets router no longer compiles against the reworked base router and component APIs. The base view router now takes the view, view model, interactor and component as separate type parameters. Child builders are reached through named accessors on provider interfaces that have been renamed, and several packages (theme, camera state, view bindings) have moved. The tickets screen should build again and open ticket info, create ticket, date and time pickers, addresses, history and tags exactly as its sibling routers now do, so that the whole module compiles and the screens keep working.

Today ObnoBexRouter extends BaseViewRouter with three type arguments: ObnoBexView2, ObnoBexView and ObnoBexComponent. In createView it casts the untyped `model` to ObnoBexView2. Every open method casts componentInstance to a provider type, some of them old ones such as ComponentProvider from `addresses`, DatePickerBuilderProvider or TimePickerBuilderProvider, and reads a generic `builder` or `builder()`. The new ObnoBexComponent interface extends BuilderProvider, HitchhikeCreateTicketBuilderProvider, PrinonoAddressesBuilderProvider, SelriBexParentComponent and TicketTagsBuilderHolder. Its impl exposes ticketInfoBuilder, createTicketBuilder, addressesBuilder, selriBexBuilder() and ticketTagsBuilder(). The old names no longer line up with any of that.

The sibling routers show the target shape. PrinonoCreateTicketRouter and PrinonoTicketInfoRouter now pass four type arguments in the order view, view model, interactor, component. They read a typed `viewModel` instead of casting `model` or `view`, and PrinonoTicketInfoRouter calls `onViewDetached()` on a freshly attached child interactor. I'll follow that rather than invent a local variant. For this router that means BaseViewRouter<ObnoBexView, ObnoBexView2, ObnoBexInteractor, ObnoBexComponent> and `this.viewModel` in createView. The "Throws ClassCastException" comment above that line describes the old cast, so it should be checked and probably reworded. In openTicketInfo, openCreateTicket and openHistory, the `start()` call becomes `onViewDetached()`, matching what PrinonoTicketInfoRouter does inside its apply block. The date picker, addresses, tags and time picker paths keep their existing attach-only or show behaviour as far as these lines go.

The import moves are mechanical. HitchhikeTicketsBinding now comes from ui.binding, isLightTheme from app.theme, CameraState from camera, and the addresses provider is prinono.addresses.PrinonoAddressesBuilderProvider. The date and time pickers go through DatePickerComponentBuilder.datePickerBuilder() and TimePickerComponentProvider.timePickerBuilder(). ObnoBexComponent as declared does not list those two interfaces, so those casts only succeed if the concrete component gets them some other way. The impl delegates to PrinonoComponent, which probably covers it, but that still needs a look before I trust it.

Two casts change meaning. The addresses callback becomes `as PrinonoAddressesInteractor.AddressCallback` and the tags callback becomes `as TicketTagsPresenter.TicketTagsCallback`, both non-null. PrinonoCreateTicketRouter already casts its address callback the same way. A null interactor will now throw here instead of passing null through to the builder. The create-ticket, date and time callbacks keep their nullable `as X?` form, so the comment about nullable casts still applies to openCreateTicket.

The addresses builder in this router still uses `.type(type)`. That matches the renamed setter PrinonoCreateTicketRouter now calls, so nothing else needs touching on that chain. The SelriBex and TicketTags builder chains keep their setters; only the accessor names change. Other callers of the old provider names elsewhere in the module will also need updating, and I'd grep for `ComponentProvider).builder` and `.start()` on child interactors to find them.

For tests, I'd pin down a few things for each open method. It should cast componentInstance to the expected provider and push or show a router of the right type. The child interactor should have the router attached and `onViewDetached()` called where that now applies. createView should hand the typed viewModel to ObnoBexView without a cast. A test should also fix the new behaviour for the addresses and tags paths when the interactor is absent, so the stricter casts are a deliberate contract. Finally, a test should confirm that the concrete ObnoBexComponent really satisfies the date and time picker provider casts.